When a token is scheduled again before its earlier delayed task has run, the earlier runnable stays posted on the handler and still fires later. Rescheduling should cancel the earlier pending run, so each token has only one outstanding dispatch and no stale duplicates execute.

Today schedule builds a DispatchRunnable, puts it into pendingRunnables under lock, and posts it to the handler with postDelayed. put replaces the map entry for the token, but nothing takes the old runnable off the handler. The comment even says the earlier runnable stays posted. So a reschedule leaves two runnables queued for one token, and the stale one still dispatches. The map stops tracking it, but the handler does not.

put already returns the previous value, so I capture it from the synchronized block. If it is non-null, I call removeCallbacks on the handler before posting the new runnable. I do the removal outside the lock, the same way the existing post is done. It relies on the same cast to HandlerScheduler the method already makes. The first schedule for a token returns null, so nothing is removed.

I'll update the comment to match. A test should schedule the same token twice within delayMillis, advance time, and assert exactly one dispatch, from the second runnable.